The sign-in page state forces every caller to pass all fields, even before any sign-in data has loaded. Its day list is tied to a layout-specific day type, not the sign-in day data itself. Make the state easy to build with only profile info, and have it carry the raw day records.

Right now MineSignInUiState needs every field at construction: integral as display text, totalDays, nextReward, signedToday and a list of MineSignInModuleLayout.DayUi. Any code building an initial or placeholder state has to invent values for all of them. The day list is also coupled to a layout's nested UI type, so the view model has to convert beforehand. I'm giving integral, totalDays, the award total, the signed flag and the day list defaults ("0", 0, 0, false, empty list). Only avatarUrl and nickname stay required, because those are always known. I'm switching the list to MineSignInDayBean from the data model, and renaming nextReward to totalAwardIntegral, signedToday to signed and days to dayItems so the fields match the data they hold.

The renames break every current use. So the view model that builds this state and the layout code that reads days, nextReward and signedToday both need updating. The mapping to DayUi probably moves into the layout. Empty dayItems has to render cleanly. A test should check that building the state from just avatarUrl and nickname gives the stated defaults.